The banner holders in the news column list subscribe to the auto-scroll event bus once per holder and never unsubscribe. Every holder ever created keeps receiving every broadcast, and it keeps its views and data reachable long after it scrolls away or the list is torn down. Holders should listen only while they are actually on screen, so that stale instances stop reacting to events and stop leaking.

Right now the holder's setup code calls observeForever on the "NEW_BLUE_COLUMN_LIST_AUTOSCROLL" LiveEventBus channel with an anonymous Observer. Nothing keeps a reference to it, so nothing can ever remove it. The comment even says it is "never removed here". The observer already filters by mode, visibility and navigation id, so it behaves roughly right in practice. Still, every holder the RecyclerView has inflated stays registered, and the bus keeps it and its binding alive. With a fresh list, the number of dead observers only grows.

There is no LifecycleOwner readily available in a view holder, so I will keep observeForever and tie it to the root view's attach state. I store the observer in a local final variable and add an OnAttachStateChangeListener that observes when the view attaches and removes the observer when it detaches. Recycled holders that are reattached get a fresh subscription, and because a view probably does not attach twice without detaching in between, duplicates should not build up. I will update the comment to say "while the holder is attached". NewBannerHolder2 needs the same treatment. A test should check that a detached holder no longer reacts to status 1 or 2 events and that a reattached one does.